Videos produced by the complex video service are written into the schedule's temporary directory. That directory is emptied after a successful run, so the finished video vanishes. It also never shows up with the drafts. Output should persist and be listed as a draft.

Both rendering paths in ComplexVideoService name the output file after System.currentTimeMillis() and create it under prefs.scheduleTempDir. The comment on the first path says each run writes a new file under that directory. The problem is where the file lands. Drafts are listed from the video directory, and the temporary directory is cleared after a success, so the finished video is both hidden and deleted. I could copy or move the file out once encoding finishes. It is simpler to point both outFile constructions at prefs.videoDir. The timestamp naming, FileUtils.createOrExistsFile and the rest of the encoding flow stay as they are. I also update the comment so it explains why the video directory is used.

Two runs in the same millisecond would now collide in the video directory rather than in the temporary one. That risk is no different from before. It is worth checking whether failed runs leave partial files in videoDir, since these would now appear as drafts. The clean-up of the temporary directory should probably still handle intermediate files. The preview activity's publish button now goes through presenter.publishWithChecks, so publishing from a draft follows the same checks. A test should confirm that after a successful render the output file exists under videoDir, survives the temporary directory being cleared, and appears in the draft list.